On the course edit screen, tapping "add class" makes an existing class row that the user never touched look edited. Rebinding a row runs stale text watchers from earlier binds, so its entry in the adapter data gets its edit flag set and may have its name rewritten. Only real typing should mark a class as edited, so saving sends accurate changes.

In `CourseEditAdapter.bindItem`, each bind fills `et_class_name` with the item's name and then attaches a new anonymous `TextWatcher` to that EditText. The watcher calls `setEdit(true)` and `setName` on `entities.get(helper.getPosition())`. Nothing ever detaches an earlier watcher. The comment claims that filling the name before adding the watcher avoids triggering it, but that only holds for the first bind. When a row is bound again, for example after `tv_add_class` adds a row and the list refreshes, the old watcher is still attached. So `setText` fires it and marks the class as edited even though the user typed nothing. Watchers also pile up with every rebind.

My fix keeps the watcher in the view's tag under `R.id.et_class_name`. Each bind removes the tagged watcher before calling `setText`, then adds and tags a fresh one. I keep it per view and in `bindItem`, instead of adding an adapter-wide "binding" flag, so each EditText has exactly one live watcher. On the first bind the tag is null, and removing a null listener should be a no-op, though I should confirm that. I'll update the comment to match. The test should add a class before typing anything, wait for row 1, and assert that entity 0 is not `isEdit()`. After that it fills both names and saves as before.